When a user taps bubbles or zones on a plot chart, the chart highlights and selects entries, but the host app never learns about it. The chart's action listener is not called, so the selection's records and data sheet are never broadcast or cancelled. Taps that select or clear entries should notify the listener, the same way for every chart type.

In the zone tap listener, each path calls the engine's `selectEntries` on the `PlotChartView`. That covers clearing with null when the bubble series is found, selecting the entries after the highlight shape is rebuilt, and the default branch after `updateHighlightsForEntries`. That call only stores the selection. It tells no one, so `chartActionListener?.onValueSelected` is never reached, and nothing downstream can broadcast the records or cancel them. The pie, funnel, heatmap, bar and stacked tap handlers have the same gap.

I don't want to fire `onValueSelected` by hand in every branch of every handler. Instead I'll use one shared `PlotChartView` extension in the tapHandler package that selects and then notifies, and swap each `selectEntries` call for it. Clearing must notify with null too, so the listener can cancel. Here I only need the import and the three call sites. A test should tap to select and tap to clear, then check that the listener gets the entries and null, once per tap.